The unfinished-purchase tests check the stored order records in several slightly different ways. Some wait for a rough condition, such as "one record left" or "none left", and then compare the exact list. One compares right away without waiting at all. The result is that the tests can be flaky, and they are repetitive. Every check on the stored orders should wait for the exact expected set of records, then confirm it, in one uniform way.

Today the test containing `assertTrue(finished[0])` asserts `orders()` is empty immediately, with no wait. If the record cleanup runs asynchronously, that check can race. The other test pairs `TestSupport.idleUntil` with an `assertEquals` three times. Each wait condition is only an approximation of what is then asserted. `orders().size() == 1` can be satisfied by the wrong record, and the emptiness waits duplicate the assertion that follows them. I want a single private helper taking varargs order ids. It idles until `orders()` equals `List.of(orders)` and then asserts that same equality. Because the assertion runs after the wait, a timeout still produces a readable expected/actual failure rather than a silent pass, assuming `idleUntil` returns once its limit is reached, which I should confirm.

Calling it with no arguments yields an empty list, which covers the "no records" cases. Calling it with "A1" expresses the partial-commit step. Naming the parameter `orders` next to the `orders()` method is legal Java because methods and variables live in separate namespaces, though it reads a little oddly. I'm leaving the `AoneQueryPayKeeper` section alone, since it waits on `getInnerOrder()` and checks `getReceipt()`, which is a different kind of check. No production code changes. The tests should keep pinning the same outcomes as before: which orders remain after `checkUncommitReceipts`, `checkUncommitRecords` and `queryPaynoStatus2`, with the exact contents now required at each step.